The main screen's bottom tabs show nothing for the home, goods category and auction tabs. The tab-content factory in MainActivity always yields no fragment, so users see empty pages. Each of these three tabs should display its own page, so the main navigation actually works.

Right now createTabFragment in MainActivity is a switch with only a default branch that returns null, so every tab index maps to no fragment. The tab host probably skips or shows an empty container when it gets null. That is why the first three tabs are blank. The screens themselves live elsewhere, under activity.index, activity.type and activity.auction. They exist or are being written alongside this work, so the fix is to wire them in.

I map index 0 to IndexFragment, index 1 to GoodsTypeFragment and index 2 to AuctionFragment. I add the matching imports and keep default returning null for any other index. That way a later tab that isn't built yet still behaves as it does today. A new instance per call is fine if the caller caches fragments, but I still need to check that it doesn't recreate them on every tab switch. A test should confirm that indices 0–2 return those fragment types and that an out-of-range index still returns null.